When several selected cost books share one calculation policy, unsettling checks the general ledger period for only one of them. The error that a book's current period cannot be earlier than the GL current period can be missed. Every selected book of a policy should be checked.

Right now the loop over selected rows fills calpolicyAndAccountMap keyed by the book's calpolicy.id, with a single account id as the value. When two selected books share a policy, the later put overwrites the earlier one. Whatever later walks this map to compare each book's current period with the GL period then sees only the last book. In the failing scenario the main book ZB01 belongs to policy 31. A second book under the same policy, added to the table after it, hides the main book's check, so the message about 华东主账簿 never appears.

I'm changing the value to a Set of account ids built with computeIfAbsent. Keying by account id instead would lose the grouping by policy, which the period lookup probably depends on. The code that reads the map still needs a look so it iterates the set. The test selects both rows and expects the 华东主账簿 error.